Several chat requests built by ChatRepository pass the room as `chatRoomId` in their request bodies. These are the chat-list fetch, leaving a room, and updating push settings. The field name needs to line up with `roomId`, which is what the room lookup returns and what the socket messages use. The same kind of naming cleanup is happening in the home and coupon repositories, so all requests should use the same parameter names.

Right now getChatList, setRoomOut and setUpdatePush each construct a ChatAPI request object and pass the room with the named argument `chatRoomId`. The repository functions already take a `roomId: Int` parameter. The room lookup also reads `.roomId` from its response, and the socket join and send events send `"roomId"`. So the `chatRoomId` name is the odd one out. The request classes in ChatAPI are probably being renamed to `roomId` in the same change, and that rename is what forces these call sites to be updated. Because they use named arguments, they would otherwise fail to compile. The Home and Coupon repositories are getting the same treatment, with `id` becoming `userId` and the popup fields becoming `cCode` and `deviceType`.

The fix is just to update the three named arguments to `roomId`. The values passed stay the same: `roomId`, `PreferenceUtil.userId`, `messageId`/`offset` and `isPush` are all unchanged, and setUpdatePush still forwards isPush without a range check. I still need to look for any other callers of these request classes that use `chatRoomId`, and confirm that the serialized JSON key matches what the server expects now. A test should call requestGetChatList positionally after a socket-sent message and check that the stored message comes back for that room. The new SocketUtils test does something close to this already.